The home screen's view model unpacks the new-word and read-word counts from a pair into variables named newWordsCount and vocabularyCount. The name vocabularyCount does not say it holds the read-word count, so the two are easy to swap. Rename them to match what they hold, with no change in behavior.

Right now HomeScreenViewModel calls getWordAndVocabularyCount(), keeps the resulting Pair, and copies first into newWordsCount and second into vocabularyCount. Those go into the state as newVocabulary and wordsRead. The use case returns getNewWordCount first and getReadWordCount second, and its comment says callers must keep that order. The values are correct today. The trouble is the word "vocabulary": in the view model it means the read count, while the state field newVocabulary holds the new count. Someone reading quickly could wire them the wrong way round.

I'll destructure the pair straight into newWordCount and readWordCount. That matches the local names inside the use case, which I'm renaming in the same way. It also drops the temporary pair variable. I'm not changing the Pair into a named result type, because that would mean touching every caller and the tests.

The order has to stay as it is: the first component is new words, the second is read words. A test should check that wordsRead gets the repository's read-word count and newVocabulary gets its new-word count.